The app does not build or open cleanly, and files resolved under a cache directory end up beside it rather than inside it when the directory has no trailing separator. The app should start at its main screen, and voice clips should fetch through the right callback.

Today resolveUnder builds the path as dir + fileName. When dir has no trailing separator, "cache" plus "a.png" becomes the sibling "cachea.png". The canonical-path prefix check, which compares against base plus a separator, then disagrees with the file we actually meant. Letting new File(dir, fileName) do the joining inserts a separator only when one is needed, and it gives the same result when dir already ends with one. The canonical check that follows stays as it is. resolveUnder is private, so a test should go through its callers. It should check that a file name resolves to a child of the directory with and without a trailing separator on dir.

uploadFile still refers to UploadCallback and UploadTask. The fetch task in use is UrlFetchTask, and its listener field is a TextCallback. VoicePlayCallback, which ChatActivity hands to uploadFile for non-local voice paths, implements TextCallback. So the parameter becomes TextCallback and the task becomes UrlFetchTask, with the url and param assignments unchanged. Any other caller of uploadFile still needs a look to confirm it passes a TextCallback.